The select-mode list adapter is built on a base adapter with an unclear name, and it reads its data through a one-letter accessor, g(). That makes the select-all, collect-selected and count-selected logic hard to follow and awkward to maintain. It should sit on the project's readable item adapter and read its data through a clearly named list accessor, with select mode behaving exactly as it does today.

SelectableListAdapter keeps its selection state in each SelectableBean's isSelcted flag. selectAll first checks that g() is non-null, non-empty, and that its first element is a SelectableBean, then sets the flag on every item. The selected-count method uses the same guard before it counts. Collecting the selected items also loops over g() and casts each element. Only the first element's type is checked, so the list is assumed to be all beans or none. An empty or null list just refreshes. The problem is not in the behaviour but in the base class and g(), which say nothing about what they are.

I'll make recycler.item.adapter.ItemAdapter the parent and call getDataList() wherever g() is used now. I'll keep every guard and cast as it is, because this is a rename and not a change in behaviour. I still need to confirm that getDataList() returns the same backing list that g() did, and that ItemAdapter provides whatever else this adapter inherits and overrides. Callers and other subclasses of the old base class probably need the same move. A test should pin down that selectAll on a null or empty list only refreshes, that selecting all gives a count equal to the list size, and that deselecting gives zero.